When the more-games dialog fails to parse or bind the game-list response, the exception is caught and silently dropped. The grid stays unchanged and nothing is recorded. That makes a broken or malformed server response invisible when debugging. Such failures should show up in the log.

In MoreGameView's onResponse, the body goes through Gson into a BaseData wrapping a List<GameContentData> and is bound to the grid, all inside a try. The catch block is empty. Any JsonSyntaxException, a null somewhere in the data, or an adapter error vanishes, and the comment above the parse says this outright. I want to keep the current behaviour of leaving the grid as it is and not crashing the dialog. So I'm not rethrowing or showing the user an error, only adding a Log.e with TAG and the exception message in the catch, and updating the comment to match.

GameMatrixView's onResponse has the same empty catch, so it gets the identical log line for consistency. Logging only getMessage() can drop the stack trace, and a NullPointerException's message may be null. That's acceptable for now, but passing the throwable would be richer. There is nothing meaningful to unit test beyond checking that a malformed body leaves the grid intact and emits an error log.